The Tools settings section wires its controls to small helper classes with opaque numbered names such as ToolsSection3, ToolsSectionLambda6 through ToolsSectionLambda9, ToolsSectionLambda9Callback and ToolsSection11. Nothing in those names says which setting a class writes or which piece of UI it draws, so reading or changing this screen means opening each file. Rename them to describe what they do, with no change in behaviour.

Today ToolsSection passes ToolsSection3 as the tools-location change handler and ToolsSectionLambda6 and ToolsSectionLambda7 to the "restart dock when updated" and "shell scripts enabled" toggles. ToolsSectionLambda8 calls ensureVisible on the collapsible scope when the fade ends. ToolsSectionLambda9 draws the shell-scripts location PathInput and uses ToolsSectionLambda9Callback to write shellScripts.location. ToolsSection11 draws the disk-usage block. The setters all share the same compare-and-set loop on settingsManager.settings, and only the copied field and parameter type differ, so with numbered names it is easy to wire the wrong one. I pick names that say what each one does: ToolsLocationChangeHandler, RestartDockWhenUpdatedSetter, ShellScriptsEnabledSetter, ToolsSectionEnsureVisible, ShellScriptsLocationInput, ShellScriptsLocationSetter and DiskUsageSummary.

Since the two setter bodies look almost the same, the main risk is pairing a name with the wrong body. RestartDockWhenUpdatedSetter has to stay a (Boolean) -> Unit that copies tools.restartDockWhenUpdated, and ShellScriptsLocationSetter a (String) -> Unit that copies shellScripts.location. ShellScriptsLocationInput must refer to the renamed location setter. The classes are internal, so the call sites in this module probably cover every use, but I still need to search for any leftover reference. I give the proxy and configuration helpers the same kind of rename. ToolsSectionField stays as it is for now. Nothing should behave differently. A test should check that each toggle and path input still writes its own settings field, and that the shell-scripts block still scrolls into view when it appears.